In the Viator request builder, the local holding the SimpleDateFormat is named `date`. It reads like a date value, not a formatter, and that makes the start/end date code harder to follow. It should be renamed clearly, and the request output must stay exactly the same.

In ViatorClient, the method that builds the request JSON makes a SimpleDateFormat with the pattern "yyy-MM-dd" and Locale.US and stores it in a local called `date`. It uses it twice. First it formats the current Calendar time into "startDate". Then it adds 30 to DAY_OF_YEAR and formats again into "endDate". Because the same object is called `date` while a `calendar` holds the real date, a reader can take `date.format(...)` for a date value. The name hides that this is the formatter. The comments already say that the order of the two format calls is what sets the today-to-today+30 window, so a clear name matters here.

I'll rename the local to `dateFormat` and update both uses. I won't touch the pattern, the locale, the calendar arithmetic or the other properties. This is a rename only, so behaviour is unchanged. Any existing test that checks startDate and endDate 30 days apart should still pass as it is.